Tapping «Отключиться от базы» in the 1С connection settings currently shows only a generic «Продолжить» confirmation. Users should get a clear disconnect question that says what happens (tasks on the device stay) and has a matching «Отключить» button, so nobody disconnects by accident.

Right now the disconnect flow in admin mode leads to a confirmation with a plain «Продолжить» button. That button says nothing about what is about to happen. I want a dedicated question titled «Отключение от базы» with the text «Устройство будет отключено от базы 1С. Задания на устройстве останутся.» and an «Отключить» action. Once confirmed, the existing reset still clears http_base_url. The licence-seat release choice, «Освободить место лицензии», should appear only when there is an active licence, so the no-licence path shows the bare question.

The dialog construction, probably in the settings route's disconnect handler, has to change. The test in disconnectBaseClearsTheConnection needs to check the title and message, check that the seat-release option is absent, click «Отключить» instead of «Продолжить», and keep the idle loop that waits until the stored connection is dropped. The Javadoc for J3 should also say that the action asks first.